The feedback submission loop in this fragment is hard to read. Its names are placeholders that say nothing: the request body bytes are `param2`, each server address is `url2`, and the HTTP status is `i`, which is compared against a bare 200. Someone reading or changing the feedback posting code has to work out what each one means. Please make this code self-explanatory without changing how feedback is posted, logged or evaluated.

The method builds the encoded parameter string and turns it into bytes once, in `param2`. It then loops over `servers`, calling each entry `url2`. For each server it opens a connection with `URLUtils.getNormalCon`, writes the bytes, and reads the response code into `i`. Only when that code equals 200 does it read the body as UTF-8 and set `res`. Otherwise it logs the failure along with the code. None of this is wrong. The names just hide intent, and the literal 200 makes a reader recall what it means.

I'll rename `param2` to `postData`, `url2` to `server` and `i` to `statusCode`. I'll compare against `HttpURLConnection.HTTP_OK` rather than 200. That constant has the same value, so the branch behaves identically, and the class is already used for `conn`. I considered extracting the per-server body into a helper, but that would shift the exception handling and the last-200-wins assignment to `res`, which the comments spell out. A pure rename keeps behaviour provably unchanged. The log messages change only in the variable they print, so their text and values stay the same.

All the renamed variables are local to this method, so nothing else in the file or project needs updating. A test, if one is feasible, should check that a 200 response still sets `res` and a non-200 response leaves it unset. It should also check that with several servers the last one answering 200 still determines the result.